Font names such as "default", "screen-caption", "info-caption" and "info-text" are written as raw strings in several places. They appear where fonts are generated in ChapayGame and again in every screen that looks fonts up. The same is true of hex colour strings like "96C8DC" and "FFC71B". A typo silently falls back or breaks styling. These names and colours should be defined once and shared.

Right now ChapayGame registers its fonts in initFontsDef with literal keys: "default" at 28, "screen-caption" at 20, "info-caption" at 20 and "info-text" at 22. getFontByName falls back to collectionFont.get("default"). The screens then repeat those literals when building LabelStyle and TextButtonStyle, and they repeat hex colour strings in Color.valueOf. Nothing ties the producer and the consumers together, so a misspelled key only shows up at runtime as the wrong font. I'll put the keys and the repeated colours in one GameStyles class in the objects package, as string constants. That keeps getFontByName's String signature and the map lookup as they are. An enum would be stricter, but it would mean changing that signature and every caller's type for little gain.

The constant values must equal the old literals exactly, or lookups will miss. The generation sizes stay unchanged. Every screen that uses these literals needs the import and the replacement: ChapayScreen, EndGameScreen, ConfirmExitScreen, RatingScreen, PauseScreen and probably others I still need to check. A simple test should confirm that each font constant resolves to a non-null font after initFontsDef runs.